The measurement service's onActivityStopped callback takes the activity wrapped in an unclear internal type, f5.b_2, that is read through its value field. The callback should take the standard dynamic object wrapper, the same as other GMS cross-process calls, so that callers and the test stay consistent with the rest of the library.

Right now ServiceCallTask's default branch casts its payload to Activity and wraps it in a new f5.b_2 before calling MeasurementService.onActivityStopped with the timestamp. The test's fake service overrides onActivityStopped(f5.b_2<?>, long) and records activity.value together with the timestamp. That wrapper type has an unclear name and does nothing that IObjectWrapper/ObjectWrapper do not already do. I am moving the signature to IObjectWrapper. The task will wrap the activity with ObjectWrapper.wrap, and receivers will unwrap it with ObjectWrapper.unwrap.

The interface change also reaches MeasurementService and any other implementers, and those still need checking and updating. In the test, the fake override takes IObjectWrapper and records ObjectWrapper.<Activity>unwrap(activity) in place of .value. The recorded list then still holds the same Activity instance next to the timestamp. The test should pin this down: the object unwrapped on the service side is the exact activity passed to the lifecycle callback, and the timestamp arrives unchanged.